The codebase has redundant casts that compilers and IDEs warn about. Examples are `(String)` applied to values that are already typed as String, and casts on results of generic or typed calls. These warnings bury real ones and add noise. The cleanup should leave behaviour unchanged.

In SchemaThingHelper, each place that fills a map casts the key with `(String)schemaNode.getQName()` or `(String)child.getQName()`. That happens when building basemap from the element nodes and in both branches of resolveChild, the complex one and the simple one. The casts only make sense if getQName already returns String, which is probably the case given how the other files are being cleaned. That still needs a quick check in SchemaNode. If getQName returned Object, dropping the cast would break compilation rather than change behaviour, so the compiler catches it either way.

I am not adding @SuppressWarnings or changing signatures. I am dropping the casts, because a cast on a String-typed value does nothing at runtime. Key computation and map contents stay identical, including the comment that the key reflects the parent path. The same sweep covers the other files, for example Enumeration<String> access, typed map gets and injectInstance. No new test is needed beyond a clean compile and the existing schema-resolution tests still passing.